RoundTextView reads its styled attributes (border width, border colour, corner radius, background colour) by hard-coded numeric positions. If the attribute declaration for RoundTextView is reordered or extended, each read silently picks up the wrong value. The wanted outcome is that each attribute is read by its own name, so the declaration order stops mattering.

Right now the constructor obtains a TypedArray for R.styleable.RoundTextView and reads fixed positions. Position 2 is taken as the stroke width and 1 as the stroke colour. Position 3 becomes rtvRadius and 0 the solid colour. A comment warns that reordering the declared attributes changes what each read returns, which says the code depends on an ordering that nothing enforces. The fix is to pass the generated constants instead: R.styleable.RoundTextView_rtvBorderWidth, _rtvBorderColor, _rtvCornerRadius and _rtvBgColor. The build tool keeps these in step with the declaration, so the warning comment can go. The same index-based pattern probably exists in the other custom views, such as NodeProgressView, TitleBar and StartBar, and they should get the same treatment.

Behaviour should not change. The defaults stay 0, Color.BLACK, 0 and Color.WHITE. The null-TypedArray early return still leaves rtvRadius at its field default of 5. When attributes are read and the radius is unset, rtvRadius still becomes 0. I need to confirm that the constants map to the same attributes the old indices meant, so the colours don't swap. A test should inflate the view with distinct values for each attribute and check that each one lands where it belongs.